In the payment details dialog, the field that holds the "pay now" (立即支付) button is named with a "lin" prefix, which suggests a LinearLayout, although it is a Button bound to btn_pay_detail_immediately. Rename it to match its type and the project's naming prefixes, so readers aren't misled.

PayDetailsDialog declares the immediate-pay control as a private Button named linPayDetailsImmediately. It looks it up with MappingDerUtil.getResource using the id btn_pay_detail_immediately and registers the dialog itself as its click listener. Elsewhere in the class the prefix tells the widget type: tvPayDetailsAmount and tvPayDiscount are text views, and rvPayDetailsList is a RecyclerView. Here the "lin" prefix points to a layout container, which clashes with both the declared type and the resource name. That is the only problem. Runtime behaviour is fine.

I'll rename the field to btnPayDetailsImmediately. This matches the Button type and the btn_ resource id, and I'll update the assignment and the setOnClickListener call to use it. The resource lookup string stays as it is, so the layout XML needs no edits. Since the field is private, nothing outside the class can refer to it. I still need to check onClick and anything else in the file for leftover uses of the old name. It needs no new test: the class compiling, and the button still answering clicks, is enough.